The cached company store can only be built with one specific JSON converter class, even though it only needs something that turns a Company into a string and back. That blocks swapping in another serializer and makes unit tests awkward, since a fake can't be injected. It should accept any implementation of the project's serializer interface and keep its current behaviour: memory first, then SharedPreferences, with write-through on save. Its callback type should also line up with the shared result-callback contract used by the other data sources.

Today CachedCompanyStore keeps the last Company in memory. On a miss it reads the "company" string from the "co.lorbemex.android.data.company" preferences and passes it to fromJson with Company.class. If that yields a non-null Company, it caches it and reports success. saveCompany writes toJson(company, Company.class) through apply() and then updates the in-memory copy. The field is already typed as the JsonConverter abstraction, but getInstance and the private constructor insist on DefaultJsonConverter. So every caller is tied to the concrete class, and a test cannot hand in a fake.

I'll retype the field, getInstance and the constructor to the Serializer interface from the internal package. Reads go through deserialize(string, Company.class). Writes go through serialize(company), which no longer takes a class argument, so the implementation has to work from the runtime type. I'll also import ResultCallback from internal so the store matches the data sources that are moving to that callback type. Keeping the field as JsonConverter and only loosening the constructor would leave two parallel abstractions. Going fully onto Serializer is cleaner.

Edge cases still matter. getString returns null when nothing is stored, so I probably need to confirm that every Serializer implementation's deserialize tolerates null input and returns null rather than throwing. getInstance holds its instance weakly, so a serializer passed on a later call is ignored while an instance is still alive. Callers of getInstance need a look and probably an update. Tests should pin down four things. A save followed by a fresh instance reloads the company from preferences. An empty store does not report success with a Company. A cached hit never calls deserialize, which a counting fake serializer can check. And serialize receives the saved company.